After five wrong gesture attempts the user is logged out and sent to the login screen. Once they log in again, the app just carries on as if nothing happened, with no gesture lock. Logging in from that path should lead the user to set a new gesture before the main screen opens.

Right now, after a successful login, LoginActivity chooses where to go next. If there is a calling activity, it does nothing, because the caller carries on itself. Otherwise it looks at a "toClass" extra and then falls back further. The gesture lock screen finishes itself when it sends the user here, probably with the stored gesture cleared. So nothing brings the user back to a lock flow, and the login just continues without one. I need that path to end at gesture registration.

I'll read an "isGestureLock" boolean from the incoming intent and check it first, before the calling-activity and toClass branches. When it is set, I start LockRegisterActivity and pass the same flag along. That screen should probably open the main screen once the new gesture is saved. I check it first because, in this case, the lock screen that started the login is already gone, and a stale toClass must not win. The lock screen still needs a look, to confirm it puts this extra on its intent. LockRegisterActivity needs to honour the flag too. The test should wrong-draw five times, check that LoginActivity appears with the user cleared and the gesture emptied, then log in and assert that the next activity is the register screen.